The loop that counts pictures and finds the video duration for the publish analytics entity names its loop variable `entity1`. That sits right next to the real `entity`, so the two are easy to mix up when reading or editing. The variable should get a name that says what it holds, with no change in behaviour.

Today the code walks over `publishForumPageData.uploadFiles`. Each item with type 0 adds to `picNum`. An item with type 2 sets `includeVideo` and writes its duration into `entity` through `setUM_Key_Content_Video_length`. The trouble is the name `entity1`. It hints that the item is a second analytics entity, but it is really a `FileEntity` upload file. One mistyped character turns it into `entity`, which is the object being filled in. I will rename it to `file` in all three of its uses in the loop: the type checks and the `getDuration` call.

Nothing else changes. The type codes stay the same, and so do the counting and the fact that the last video wins for the duration. I should check that `file` does not shadow any other variable in scope. Other places that use unclear names like this, such as in the dialogs and the token callback, get the same kind of rename. A test should show that `picNum`, `includeVideo` and the video length are the same as before for a mixed list of files.